The browser tests and several helper classes (the keyboard focus listener, the popup menu helper, the small static helper class and the download service) carry prose comments that restate what the code already says. Some also cite short labels such as "B8" and "H1" that nothing in the project explains. These comments drift from the code as it changes and add noise when reading. I want them gone, along with the blank line that follows each class header, so these files read as plain code. Behaviour must not change.

Right now these files hold only explanatory comments and Javadoc that narrate the code. In the test class they cover the setup that builds PhoneActivity and finds the BrowserFragment as the primary navigation fragment, the destinations and arguments lists, the type, menu and answer helpers, the tabs-sheet test, and the history test's note that the visit is written off the main thread. In the other classes they describe the listener, PopupMenuHelper.show's parallel arrays, each c_2 method, and RunnableManager's status codes, its cancelled set, announce and downloadDir. None of this affects what runs. The parenthesised labels point to something a reader has no way to look up, so they mislead more than they help.

I am deleting the comments outright rather than rewriting them. Rewording would keep the same upkeep cost, and the method and field names, plus the test names such as tabsSheetRequestOpensANewTab and visitsReachHistoryAndCompleteTheAddress, already carry the intent. I am also dropping the blank line right after each class declaration so the style is the same across the touched files. One thing to weigh is c_2.u(), which is empty and loses the note on why it does nothing. I accept that, since the body itself is unchanged. The same goes for the cancelled.remove call in RunnableManager, which loses its explanation but keeps running exactly as before.

Other files are being cleaned the same way, so the style stays consistent. I must not touch any code token: the await with CompletableFuture in the history test, the Glide call, the preference key in downloadDir and the uid handling all stay as they are. No new test is needed. What matters is that the existing BrowserTest suite and anything covering the download service compile and pass unchanged, which confirms the edit removed only comments and whitespace.